In the medical VIP list, a member with no recorded medicine shows a broken "购买药品：" label, with a literal "null" after the colon. The member name on the same row already falls back to a default when it is missing. The drug line should do the same, so the list never shows "null".

The adapter's convert method fills three text views. The member name goes through DefaultUtil.getString. The date goes through DataUtils.stampToDate with the "yyyy-MM-dd HH:mm" pattern. The drug text passes item.getMedicine_name() straight into String.format("购买药品：%s", ...). When the server leaves medicine_name null, String.format turns a null into the text "null", and users see exactly that. The name field is already protected by wrapping it in DefaultUtil.getString, so the simplest fix that matches the row's own style is to wrap the medicine name the same way.

I'm not writing a new null check inline or changing the format string, because using the same helper keeps the fallback text identical to the name field. I should still check what DefaultUtil.getString returns for null or empty input, since that is what will appear after the colon. A test should bind an item whose medicine_name is null and assert the drug TextView does not contain "null".